The RecyclerView margin decorators cast the result of getDimensionPixelSize to int even though it already returns an int. The casts are redundant, add noise and trigger lint/IDE warnings. The cleanup should cover both decorator classes, with no change in behaviour.

The RecyclerMarginDecorator1 constructor picks a branch from the ORIENTATION argument. It sets marginVertical, marginHorizontal, or both from the base_recycler_margin1 dimension, and each assignment wraps getDimensionPixelSize in an (int) cast. Resources.getDimensionPixelSize already returns an int, rounded and converted to whole pixels, so the cast does nothing. It may also suggest that a float is being truncated, which is misleading. The fix is simply to drop the cast. I'm not switching to getDimension or getDimensionPixelOffset, because that would change how the value is rounded, and the goal is only to remove noise.

RecyclerMarginDecorator has the same three casts on base_recycler_margin, so I'll clean it up the same way to keep the two classes consistent. The compiled behaviour stays identical, including the combined branch that assigns to both fields. A new test isn't needed; the existing margin layout should stay as it is.